The album data in the app API reply is modelled wrongly. The server sends `album` as a list of entries, and each entry's `id` is a number. Each entry also carries a large icon image. Today the bean expects a single album with a string id and drops the large icon. The model should match the server's JSON so the reply parses and callers can reach every album entry and its large image.

AlbumRootBean holds one AlbumBean in `album`, and getAlbum returns that single object. AlbumBean keeps `id` as a String and has only `iconImg` plus the public image width and height. The reply's `album` is a JSON array of albums with numeric ids and an extra `iconImgLarge` key, so the bean's shapes don't match it. Other reply beans are being corrected the same way, where single objects or primitives become lists. So I'll type `album` as a List of AlbumBean, make `id` an int, and add a private `iconImgLarge` with a getter, following the existing getter style. I'm not adding a converter that tolerates both shapes, because the class comment says the fields follow the server's JSON keys.

Every caller of getAlbum and getId still needs a look. Code that reads one album or treats the id as a string won't compile until it iterates the list and handles an int. A test should deserialize a sample reply that has several albums and check the list size, the numeric ids and both icon URLs.